Several utility methods carry a stray "2" suffix: handleTriggerAlert2, createScheduleSet2, and probably others such as handleTouch2 and shareToOther2. Their own log messages already use the unsuffixed names. Rename them to their plain names so the API reads consistently and the logs match the code.

In ScheduleService, both the dated-schedule loop and the single-alert path call ScheduleUtil.handleTriggerAlert2, passing ScheduleHandleType.dated or ScheduleHandleType.alert along with the item. The method's own Logger.d line already prints "handleTriggerAlert()", and createScheduleSet2 likewise logs "createScheduleSet()". So the suffix is the odd one out, and the intended name is clearly the plain one. I keep the signatures and bodies as they are and only drop the suffix. This keeps the rename purely mechanical, so the alert behaviour, including the minute truncation, stays the same.

Since these methods are called from other classes, every caller has to move at the same moment or the build breaks. That means the two call sites here, plus Home's calls to createScheduleSet, handleTouch and shareToOther. I still need to search the project for any remaining "2"-suffixed callers or overloads that could collide with the new names. No behaviour test is needed beyond a compile and a quick check that dated and alert triggers still fire.